A rate limiter created through the Redisson-backed client can end up with no rate applied when its stored state is missing or gone from Redis. New limiters should always get the configured rate, so that creating or fetching a limiter behaves as promised.

Right now, inside the `putIfAbsentAndGet` factory, I fetch the `RRateLimiter` and treat it as new only when `getConfig()` returns null. In that case I wrap it in a `RedisRateLimiter` and call `setRate` with the configured rate, interval and unit. Otherwise I assume an existing limiter. The trouble is that a non-null config does not prove the limiter actually exists in Redis, probably because of how Redisson builds the config object. When that happens, the setup branch is skipped and the limiter is left without the intended rate.

I'll widen the condition to also take the new-limiter path when `isExists()` is false. I'm keeping the null check because it is cheap and already correct. The alternative, always calling `setRate`, would overwrite a rate already stored, which `setIfAbsent` and `getOrCreate` must keep. The tests should pin this down. A fresh name must store the requested rate and enforce it through `tryAcquire`. A name whose rate was already set through `upset` must keep that rate when `setIfAbsent` or `getOrCreate` runs with a different value.